The AAC transcoder's result stream uses a reactive type and emitter methods with unclear names (`g_2`, `E`, `p`, `c`, `a`). That makes the code hard to read and leaves it out of step with the rest of the audio pipeline. The transcoder should expose and use the standard RxJava `io.reactivex.Observable` API. Its behaviour stays the same: it emits one value and completes, or fails with "音频转换失败！".

`createResultStream` currently returns `g_2<Any>` and works in three stages. If building the encoder format, codec or `MediaMuxer` throws, it returns `g_2.E(...)` wrapping the exception in `RuntimeException("音频转换失败！", e)`. Otherwise it returns `g_2.p { ... }`. When subscribed, that block feeds the PCM file through `feedAndDrain` and stops the codec and muxer. It then signals with `it.c(0)` and `onComplete`, or with `it.a(...)` on failure, and releases resources in `finally`. Reading by use, `E` acts as an error factory, `p` as create, `c` as onNext and `a` as onError. `AudioTaskConfig.createResultStream` is moving to `io.reactivex.Observable<Any>` at the same time, so this override has to change with it or it will no longer compile. `FfmpegAudioEncoder` and `FfmpegCallback` are moving to `Observable.create`, `onNext` and `onError` too.

I'll switch the import and return type. Each call maps one-to-one to `Observable.error`, `Observable.create`, `onNext(0)` and `onError`. The message text, emitted value and `finally` release stay untouched. Swapping only the types and names keeps the risk low. The callers that subscribe to these streams still need a look to confirm they compile against the new type.

Tests should pin down these cases:
- A valid PCM source emits exactly 0 and then completes.
- A missing source file errors with "音频转换失败！" wrapping the cause.
- A setup failure returns an already-failed stream.